Several methods in the Unity bridge code use terse or misleading parameter and local names, such as `t` for a token, `o` for a native data writer, and `msg` for what the log calls a state. Rename these so the code reads clearly, with no change in behaviour.

The Callback constructor in UnityAgent takes `long t` and assigns it to the `token` field. Later, the result path builds a NativeDataWriter named `o`, fills it through `data.writer(o)`, calls `move()` to get the pointer, destroys it, and then passes the pointer to `GameUtils.nAm`. UnityMessage uses the same `o` naming around `nSendMessage`. In the debug proxy, `returnHome` takes an `int msg` even though its log line labels the value "state". None of these names is wrong at runtime, but each hides what the value is. I rename the constructor parameter to `token` and assign it through `this.token`, rename `o` to `writer` in both files, and rename `msg` to `state`.

The risk in a rename is changing the order of calls. The comment says `move()` must stay before `destroy()` in the callback, and in UnityMessage the writer must outlive `nSendMessage`. I keep every call in place and only update the UnityMessage comment, which referred to `o` by name. No test should change. If existing tests check that callback results and messages still reach native code with the same key and token, they confirm the rename.